The game rules tests carry steps that do not serve what each test claims to check. The swipe test first fires a synthetic touch release with zeroed touch coordinates, leaning on an internal quirk of the square's touch handling rather than on a real swipe. The save-and-restore test also rebuilds the game after deleting the saved squares file. Each test should exercise only its named behaviour.

In aSwipeMovesOneCellStartsTheTimerAndBringsNewSquares, before the real drag the test sets square.touchX and square.touchY to 0 and fires a bare InputEvent of type touchUp, with a comment saying this leaves the board open to the swipe. That depends on how the square reacts to a release with no recorded start, which is an implementation detail and not what the test is named for. I want the test to begin straight from the stage coordinates of the square's centre and drive the swipe the way a player would. Once that preamble goes, nothing else in the file uses InputEvent, so its import goes too. The remaining swipe has to work from a fresh board on its own; I still need to confirm that by running the test, because if it fails, the test was probably hiding an ordering problem in the input handling and that deserves its own fix.

The restore test ends by checking stage, sum and seconds after reloading. The extra block pauses the game, deletes gameSaves/tilesState.json, reloads, and compares the sum to ModeProgress.previousStageTotal and the seconds to currentStageGoal times 60. That is a separate scenario coupled to the save file layout, so I drop it and keep the closing deletion of the gameSaves directory so later tests start clean.